The ID/password sign-in result handler has a generic name that sits badly next to the SSO sign-in handler, and sign-in calls still go through the old AppContext.INSTANCE execute path. Move sign-in onto the account service and give the handler a clear name. Every dialog listener must keep working with it.

Right now SsoLoginPresenter.requestSignIn calls AppContext.INSTANCE.signIn(...).execute(new SignInCallback(...)). The dialog listeners hold a SignInCallback so they can reach its presenter, userId and userPw. ReplaceDeviceRetryListener is one of them: it cancels the dialog and calls presenter.requestSignIn again with changeDevice set to true. The presenter is moving to AppContext.accountService with subscribe, and the subscriber hooks become onResponse and onFailure in place of handleResult and handleError. The password callback is being rewritten against that base anyway, so I'm renaming it SsoPasswordSignInCallback. That pairs it with SsoSignInCallback and says which flow it serves.

I'm not keeping a SignInCallback alias. I'd rather have the compiler flag every holder. This listener's field, constructor and local variable take the new type. The retry behaviour stays the same, and so do OnPpAgreeListener, ExitAppOnDismissListener, NonMemberRetryListener and ResendEmailListener, which get the same type swap. A test should check that clicking retry cancels the dialog and signs in again with the stored credentials and changeDevice set to true.